SwipeablePostViewHolder checks its view argument through an opaque helper, `f0.s.b.k.f`, whose name says nothing about what it does. The same happens across the codebase. The null check should use the readable standard Kotlin runtime API, so readers and maintainers can understand it without guessing.

Today the constructor of SwipeablePostViewHolder calls `k.f(view, "view")`, imported from `f0.s.b.k`. Only then does it store containerView and look up the swipe back layout and the SwipeRevealLayout. The name is unclear, and the other classes being updated now use `Intrinsics.checkNotNullParameter` in the same spot. So this is the plain parameter null check from the Kotlin runtime. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. I will not drop the check or write a manual null test, because the goal is to match the rest of the project.

The behaviour should not change. A null view still fails before any field is set, and the findViewById calls and their casts stay as they are. The only risk is the build: `kotlin.jvm.internal.Intrinsics` has to be on the classpath. Since this and the sibling classes now import it, that probably holds. A test should build the holder with a null view and expect the exception before any field is touched. A second test should build it with a view that has both ids and check that the fields are filled.